The service and location state handlers are written against two different callback types. Some use StateHandler with call(), and others use an unclear a_2 interface with a() that is hard to read. All of them should plug into the stateless4j state machine through a single, readable action type, so transitions can be wired consistently.

HighAccuracyEnabler implements StateHandler and does its work in call(). When the state machine runs it, it logs, sets positionTracker to LocationPriority.HIGH, and shows the high-accuracy notification. Its siblings Refresher, StatusNotifier and ServiceShutdown follow the same StateHandler pattern. StopAction, MeasureStarter, PriorityUpdater and GoogleClientDisconnector instead implement the unclear a_2 interface through a(). Mixing these means the machine cannot take them uniformly as entry or exit actions. I want one callback type, and stateless4j's delegates.Action fits.

I'll keep each class's body exactly as it is and change only the implemented interface and the method name to doIt(). A wrapper adapter would leave two interfaces in play, so I'm not doing that. The code that builds the state machine and attaches these handlers probably also needs updating to the stateless4j configuration API, and I still need to look at that. A test should confirm that entering the high-accuracy state runs doIt() and sets the HIGH priority.